In the work order reply code of DCAssignedFragment, a local variable named `deviceId` actually holds the tenant ID read from preferences. The misleading name makes the request-building code confusing and error-prone. The variable should be named for what it holds, with no change in behaviour.

In the reply routine, the code reads `PreferenceUtils.getString("tentantId", "")` into a local called `deviceId`, then puts it into the request map under the "tentantId" key. Nothing about a device is involved. A reader might think a device identifier is being sent, or might reuse the variable wrongly later. The fix is to rename the local to `tenantId`. That matches the map key and matches what DCNeedRateFragment already uses for the same value.

I keep the preference key and the map key spelled "tentantId". Those strings are probably matched by stored preferences and by the server, so correcting the spelling there would change behaviour. This is a pure rename of a local, so the payload stays the same. It is worth checking that no other use of `deviceId` in this method remains. A test, if any, would confirm that the JSON body still carries the stored tenant value under "tentantId".